Every screen that reads the stored login model or string settings from EzyTrakSharedPreferences has to cast the result of getValue by hand. The reads should come back already typed, so callers lose the repeated casts and each read site is shorter.

Today getValue on the EzyTrakSharedPreferences wrapper returns a loose type. Each caller casts it to LoginModel for "Login_Model_Prefs", or to String for keys such as "CourierId", "Location_Latitude" and "NEXT_LOCATION". In BagToPOBarcodeScanActivity the login model is cast, and the comment notes that it may be null. I want to remove these casts everywhere once the accessor returns typed values. Probably the two-argument form is inferred from its default or from the assignment target.

The one-argument read needs care. ItemDEBPickupDetailsActivity calls getLoginPaylod() directly on the result, with no assignment to infer from. So that read probably has to return a LoginModel on its own rather than rely on generic inference. The behaviour has to stay the same. A missing login model must still come back as null, so the null checks downstream keep working. String reads must still fall back to their defaults, such as "0" or "". A wrong stored type would still fail at the point of use. All the other screens that use the same pattern need the same edit. A test should pin down three things: a stored LoginModel and stored strings come back unchanged, an absent key returns null or the given default, and the chained token read still compiles and works.